The helpers that read calendar display settings are plain functions that take a Context as their first argument: isDisplayWeekNumber, isShowJapanHolidayAndRokuyoDay, isShowLunarDay, showDialogDeleteEvent and showDialogDeleteOnlyEvent. Call sites pass the context in by hand. That reads differently from other context helpers in the app, such as getWeekNumber, which are already called on the context itself. The aim is for every caller in the month pager, the general settings screen and the CS01 settings detail screen to call these helpers on the context the same way. Behaviour must not change: the same settings, colours, visibility and delete dialogs as today.

Today MonthPagerFragment calls isDisplayWeekNumber(ctx) in two places. One is bindFirstDayOfWeekSetting, which decides whether vSpace shows. The other is the week-number loop, which fills listNumberWeek. The Saturday colour branch calls isShowJapanHolidayAndRokuyoDay(requireContext()). onEventDeleteItem calls showDialogDeleteEvent(requireContext()) for a single event and showDialogDeleteOnlyEvent(requireContext()) for an event with rRules. Right next to these, the same code already calls requireContext().getWeekNumber(...) as an extension. So the style is mixed: some context helpers are receivers and others are arguments. I want them all on the receiver so call sites read consistently.

I plan to change the helper declarations to extension functions on Context, and then update every caller. In this fragment that means ctx.isDisplayWeekNumber(), requireContext().isShowJapanHolidayAndRokuyoDay(), and requireContext().showDialogDeleteEvent() { ... } or showDialogDeleteOnlyEvent() { ... }. I keep the empty parentheses before the trailing lambdas so the edit stays mechanical. GeneralSettingFragment and CS01SettingDetailActivity get the same treatment. There the calls become it.isShowLunarDay() inside context?.let, and this.isShowLunarDay() or this.isShowJapanHolidayAndRokuyoDay() in the activity. I could instead keep the top-level functions and add extension wrappers next to them. That would leave two ways to call the same thing, so I would rather convert the functions themselves. The declarations change as well, and every remaining caller in the project probably still needs a search. Any old-style call left behind will fail to compile, which makes missed sites easy to find.

The null handling stays as it is. bindFirstDayOfWeekSetting still returns early when context is null. The week loop still runs inside context?.let. The settings fragment still compares the nullable result with == true. The delete callbacks keep their bodies: deleteEvent, clearing the cache, then reloadDueToSettingChange. The existing tests should pin down that nothing visible changes. Those are Saturday in holo_blue_dark only when the Japan option is on, vSpace and week numbers only when the setting is on, and the correct dialog for repeating and non-repeating events.